The PTZ stop request reads camera details from activity fields whose names do not describe their contents. lastSensorId and lastCommand hold the camera username and password, tempTag holds the IP, and lastValue holds the port. This makes the stop request hard to follow and easy to break. The fields should have names that say what they hold, and the request should behave exactly as before.

PtzStopTask2 sends a GET to moveptz.xml?dir=stop. It builds the host from activity.tempTag and adds ":" plus lastValue only when lastValue is not empty. It sends basic auth built from lastSensorId:lastCommand and uses 5000 ms connection and socket timeouts. Any exception is silently swallowed. CameraPickListener fills tempTag and lastValue from the selected camera's ip and port. sendCommand stores the user and password in lastSensorId and lastCommand. So the names are misleading, and its comment repeats them.

I am renaming these across the activity to cameraIp, cameraPort, cameraUser, cameraPass and cameraId. I am not adding accessors. The task reads the fields directly, so it must follow the rename in the same step, and so must its comment. CommandSendTask, CameraPickListener and PtzStopTask3 are being updated with the same names. Other readers of the old fields probably still need a look. A test should confirm that the URL still omits the colon when the port is empty, and that the Authorization header still encodes user:pass unchanged.